When an injection reminder comes due, the phone alarm fires but the user is never told which reminder it is. The broadcast it sends says only that an alarm went off, not the time or the insulin dose. The user should see a prompt naming the scheduled time and dose, for example "该注射胰岛素了 HH:mm N单位". After that, the next reminder should be scheduled as usual. Logging out must still cancel any pending reminder.

Today setNextAlert works out the next Alarm and schedules it with am.set at next.timeInMills. The PendingIntent comes from getAlertIntent(context), which builds a bare ACTION_ALARM_ALERT intent scoped to the package. disableAlert builds the same intent to cancel it. Nothing about the alarm travels with the broadcast, so whatever receives it cannot say which reminder fired or how much to inject.

I'll pass the Alarm into getAlertIntent and put its time (alarm.getTime(), as HH:mm) and alarm.dose on the intent as extras. The key names go in public constants so a receiver can read them. I could have the receiver look up the current reminder again, but that is the wrong one by the time it runs, because "next" has already moved on. Carrying the values in the intent is simpler and exact. Cancelling still works when disableAlert passes null, because PendingIntent matching ignores extras. Request code 0 and FLAG_UPDATE_CURRENT stay the same, so a new schedule replaces the old one's extras instead of piling up.

A receiver is needed for ACTION_ALARM_ALERT. It shows the toast using these extras, with a float default of 0 for the dose, and then calls setNextAlert again. It probably needs registering in the manifest too, which I still need to check. The test should check that the scheduled trigger time matches the reminder to the minute. After the alarm fires, the toast text should include the time and dose, and a new alarm should be scheduled. Logout should leave no alarms pending.